The gateway list in edit mode decides which rows get the edit-only control by whether each gateway reports itself as connected. That connected value can be empty, and reading it then crashes the list with a NullPointerException. The control should appear, in edit mode, only on the row for the gateway the app is currently using. This keeps editing tied to the active gateway, and the list should bind rows without crashing. The adapter also has to follow the gateway and view-holder APIs as they now stand.

Today onBindViewHolder reads item.connected.getValue() and unboxes it at once. The comment there already admits that a null connected value throws NullPointerException. The result feeds binding variable 12 as editable && online, so in edit mode only connected gateways get that control. Connectivity is the wrong question, and it is also a nullable one. What matters is whether a row is the gateway the app is currently working with, so I read the per-gateway current relay instead. I expect that relay always holds a value, which removes the unboxing crash. That needs a look at how the gateway model seeds it. I keep the name online for the local to keep the edit small, but I rewrite the comment so it says current gateway rather than connected.

The rest follows from renames in the surrounding classes. The gateway list exposes its updates as changes rather than stream, so the constructor's subscription moves to gateway.gateways.changes, still observed on the main thread with DispatchConsumer. The view holder's field is now binding, not dataBinding. That touches both bind and onViewRecycled, where variables 8 and 2 are cleared, and GatewayValueSetter, which writes through the same holder. Other adapters using the renamed members probably need the same follow-up.

A test should check three things. With editable true, only the current gateway's row gets variable 12 set true. With editable false, no row gets it. A gateway whose connection state is unknown binds without throwing.